The shared Compose helpers for the onboarding and result screens sit in one class under com.bumptech.glide, and both the class and its methods have single-letter, meaningless names. Call sites are therefore hard to read or review. Each helper should have a name that says which piece of UI it draws.

This lambda calls com.bumptech.glide.f_2.i(size, 0, d_2Var, function04, null) to draw the result count row, and f_2.g(null, lormeVio, function1, colorResource, d_2Var, 0, 1) to draw the testimonial card. The same class is used elsewhere too. Other screens call e, b, h and j for the language picker, the text card, the requirements content and the divider spacer. Nothing at a call site says which is which, so I have to check each body to follow the UI. I am renaming the class to OnboardingScreensKt and giving the methods descriptive names: ResultCountRow, TestimonialCard, LanguagePickerScreen, TextCard, ContentScaffold and DividerSpacer. Every parameter list and argument stays exactly as it is, so behaviour does not change.

I considered keeping the old names as forwarding aliases, but that leaves two names for each helper, so I am doing a straight rename. The package stays as it is, because moving it would touch far more code. Every caller has to change, both the fully qualified calls and the one import of f_2. One class implements b8.f_2, which is a different type and must not be touched. The checks are a clean compile, no leftover references to the old helper names, and the testimonial card and count row rendering the same as before.